When a Rongta printer's connection drops while a print job is being sent, over Wi-Fi or Bluetooth, the app still reports the print as successful. If the connection is lost during sending, the caller should get a print failure instead, so it can retry or tell the user.

In the Wi-Fi path, the run method checks that wifiSocket exists and is connected, calls sendPrintTask, and then always calls printCallBack.onPrintSuccess(). If the socket drops during the send, nothing notices. The Bluetooth path is worse in a telling way: after printBillFromOrder it already checks BLUETOOTH_PRINTER.IsNoConnection() and calls stop(), but then falls through to onPrintSuccess() anyway. The code detects the lost connection and still reports success.

The fix follows the existing pattern. I re-check the connection state after sending, the same way Bluetooth already does. On Wi-Fi, IsNoConnection() decides between onPrintFailed(new ErrorCodes.PrintErrors(-1)) and onPrintSuccess(). On Bluetooth, I keep stop(), report the same failure, and return early. I use -1 to match the existing "not connected" failure. A connection check is a coarse signal: a send can still fail while the socket looks connected, which this won't catch. Richer error reporting from the send calls would need changes elsewhere, so I'm leaving it. Tests should simulate a disconnect during sending on each transport and assert that onPrintFailed is called and onPrintSuccess is not.